Password-protection requests only come out right when the user name is exactly 11 bytes, as with a mobile number, and each question or answer fits in 31 bytes. Other lengths give malformed frames or a buffer overflow. Any length should encode correctly.

In SocketRequest the frame sizes are hard-coded. The protect-ask request (type 11) allocates room for 12 body bytes, writes a body length of 12, then puts the name and a single zero. A 7-byte name leaves the body short, so the trailer lands early. A 14-byte name overflows the buffer. The reset request (type 13) declares 75, which is 31 + 12 + 32, so it has the same 11-byte name assumption. For type 12, and for the answer in type 13, each text goes into a 31-byte slot. The code writes the whole string, so anything longer spills into the next field. The zero-fill loops already do nothing when the text is longer, so only the writes need capping.

So type 11 should zero-pad the name to 12 bytes, or, if it is longer, write the name plus one zero. Type 13 should compute its length from the actual name plus the MD5. Text slots should truncate to 31 bytes and zero-fill otherwise. Cutting mid-character in a multibyte string is probably acceptable, since the field is a fixed width. The test should pin down all of this: a 7-digit name padded to 12 bytes, a 14-digit name followed by a single zero, a 42-byte Chinese text cut to 31 bytes in both types 12 and 13, an empty slot as 31 zeros, and the declared lengths matching what the frame helper expects.